The comments in ForecastDataManagerTest that describe each test all begin with a "Rule:" prefix, for example "Rule: compass sector boundaries". The prefix adds nothing, reads like leftover scaffolding, and clutters the file. The comments should read as plain descriptions of what each test checks, so the suite is easier to scan and matches how other code in the project is commented.

Each test in ForecastDataManagerTest sits under a one-line comment of the form "// Rule: …". Examples are "Rule: compass sector boundaries" above windDirectionSectors, "Rule: icon by name, default for unknown" above imageResourceByName, and "Rule: SI units outside the US" above siUnitsOutsideUs. The same pattern appears over unusableAnswerShowsNotAvailable and lastLocationOrDefaultPoint. The text after the prefix already says what the test pins down, so the word "Rule:" only adds noise. My plan is to drop the prefix and capitalise the first word, so "Rule: compass sector boundaries" becomes "Compass sector boundaries". The rest of each description stays word for word.

I could delete the comments, since the method names are fairly descriptive. I would rather keep them, because they carry detail the names lack: "default for unknown" and "when it has a 0.0 coordinate" are examples. Only comment text changes. Test bodies, assertions, annotations and helpers such as start and text stay as they are, so test behaviour cannot shift and no new test is needed. Other files that use the same "Rule:" convention probably need the same cleanup, and I should check them so the style stays consistent.